The local variables throughout this abstract office activity have generic, mechanical names such as localMessage, localFile, localIntent, localStatFs, bool, str and localThrowable. In long methods like loadDocument, initActivity and saveDocument this makes it hard to see what each value is, for example a parent menu item versus its submenu, or the previous URI versus the new one. Please give these locals and caught exceptions descriptive names so the class reads clearly and is easier to review and change. Runtime behaviour must stay exactly the same, and no public signatures should change.

The class works, but its locals carry names that describe their storage, not their role. showSaveError and onFileSaved build a localMessage, removeMenuPair walks from localMenuItem to localMenu, checkStorage reads blocks from localStatFs, getDocumentFile returns localFile, and isScrolling and isZooming keep their result in bool. Catch clauses use names like localFileNotFoundException or localIllegalAccessException. None of this is wrong, but a reader has to rebuild each variable's meaning from its type and its uses.

I will rename by role. Messages become message, the StatFs becomes statFs, and the intent becomes intent. In removeMenuPair the pair becomes parentItem and subMenu, because that is the relationship the method depends on. In saveDocument, localFile becomes documentFile and the helper objects become stateCopier and initializer. In onActivityResult, the URI saved before checking saveToUri becomes previousUri, which states why it is kept. In onConfigurationChanged, localLocale becomes newLocale so the comparison with this.locale reads plainly. The flags in isScrolling and isZooming become scrolling and zooming. Caught exceptions become e, or t for Throwable, as is usual in Java.

The scope is deliberately narrow. I am not touching parameters such as paramHandler in loadDocument or paramMenu in the menu preparation code. I am also leaving localMessage in loadDocument as it is, since it is reassigned across several branches and renaming it adds nothing to the aim here. I am not going to collapse isScrolling and isZooming into single return expressions, merge the empty catch blocks in the touch setup, or restructure the two calls that build the saved-time string in onFileSaved. Each of those would change the code's shape, not just its names, and would make review harder for a change meant to be behaviour-neutral. Existing comments stay as they are.

The main risk with a rename is shadowing or name collisions. In loadDocument, the new stream and resolver names do not clash with any field I can see used there, and fileName is local to the content-URI branch. In readFile, the stream variable is declared before the try so the finally block can still close it through IoUtils.closeQuietly. In the touch setup, several sibling catch clauses all use e, which is legal because each clause has its own scope. In onFileSaved, calendar is reassigned exactly as localCalendar was, so the date and time are still taken from two separate Calendar.getInstance calls. I need to check that no field is named message, file, intent, filter or stream that a bare use could now hide. Every use in these methods still refers to the local, so even a same-named field would not change behaviour, but it would be worth knowing.

Nothing outside this file should need to change. Every renamed identifier is a local or a catch parameter, so public and protected signatures such as checkStorage, deletePrintTempFile, getDocumentFile, readFile and saveDocument keep their parameter lists and names. Subclasses and callers are unaffected.

For verification, the key point is that compiled behaviour stays the same. The project must compile cleanly, and any existing tests for loading, saving, storage checks and menu preparation should pass unchanged. If I add anything, it should pin down observable behaviour that a careless rename could break: loadDocument still sends message 15 when the stream cannot be opened, removeMenuPair still removes the item from the parent's submenu, and onActivityResult still falls back to the previous URI when saveToUri is empty.